The Robolectric UI tests repeat the same private helpers in more than one class: starting MainActivity logged in, tapping a view and idling the main looper, opening a drawer row by name, waiting for the current fragment's list to reach a row count, binding a row, and reading a TextView's text. Each copy has to be kept in step by hand. These helpers should be defined once and shared by every test class built on the common test base. Separately, the invitation-share test should expect the link that the app's share message now carries.

RedeemAndListsTest and SupportTest each declare identical private static helpers: open(), which builds and sets up MainActivity and then waits until PreferenceHelper holds a non-empty "token"; tap(), which clicks a view and idles the main looper; drawer(), which walks the ListView with id list, matches a row by the text in R.id.textView and taps its R.id.r1; list(), which waits for the fragment's recycler_view adapter to reach a given item count; row(), which creates and binds a view holder; and text(View, int). Both classes already extend AppTestBase, which provides waitFor and account setup, so the duplication exists only because nothing shared these helpers.

I am moving them into AppTestBase as protected static methods with the same signatures and bodies, so every call site in both subclasses compiles unchanged. The alternative, a separate static utility class, would require a new import or qualified calls everywhere, while the base class is already the natural home next to waitFor. The base class needs imports for RecyclerView, View, ListView, TextView and Robolectric. It already imports Looper and shadowOf for its own use. I am adding short doc comments so the waiting behaviour of open() and list() is clear at the definition.

Once the helpers are gone, RedeemAndListsTest no longer needs its imports of Looper, View, ListView or Robolectric, and SupportTest drops Looper, View and ListView. TextView and RecyclerView stay, because the remaining local helpers still use them: giftCards() in one class, and in SupportTest an overload text(MainActivity, int). That overload takes different parameter types from the inherited text(View, int), so both resolve without ambiguity. I need to check that no subclass keeps a private helper with a matching signature. A private static method with the same signature as a protected static one in the base would fail to compile, because it would reduce visibility. Other test classes extending AppTestBase may carry their own copies and should be checked too.

The invitation test in RedeemAndListsTest builds the expected EXTRA_TEXT as a fixed sentence with the user's code and a store link. I am updating the link to the one the app's share message now uses. The app code that builds that message probably changed with this, and it still needs a look to confirm the two strings match exactly, including the single space before the link.

No new test behaviour is intended. The existing tests serve as the check: the drawer, list and row tests in both classes should pass exactly as before now that they use the inherited helpers, and the share test should pin the full message, covering both the invitation code and the link.